The empty-state helper shared by our fragments no longer compiles against the binding it reads. The container view and the primary button on that binding can now be null, and the helper uses them directly. We need the empty, no-network and hidden states to build again and behave as before. These are the states users see when a screen has no results or no network.

EmptyStateHost reads `emptyState` and toggles `containerView` and `primaryButton` by setting `isVisible` directly. It also sets a `MultiActionClickHandler` as the retry click listener. Those two properties now appear to be nullable, so plain member access on them is rejected. `imageView`, `titleView` and `textView` are only ever reached through an `as ImageView` or `as TextView` cast, which already accepts a nullable source. That is why only the direct `containerView` and `primaryButton` accesses need attention. I could use safe calls, but then a layout missing the container or button would silently show nothing, or hide nothing. I'd rather fail loudly, so I'll assert non-null with `!!`. That matches the `binding!!` style the fragments already use.

Behaviour must stay the same. `showNoNetworkState` still shows the button, labels it retry and wires the handler. `hideEmptyState` still hides the button before the container, so a later `showEmptyState` never shows a stale retry button. The same build break shows up elsewhere in the project. The bottom-sheet setup in the search fragments needs an explicit type argument. The activity-scoped view model, `onClose` as an override and the billing client accessor also need adjusting. A test should confirm that the no-network state shows both container and button, and that a retry click reaches the handler. It should also confirm that hiding leaves both views gone.